On the medicine-ordering home screen, the three tabs (select medicines, ask a health specialist to call, upload prescription only) each log a generic analytics event through the application object by passing just a label string. Those events cannot be told apart from other screens' generic events. Each tab tap should be recorded as a proper "order medicine viewed" analytics event carrying the tab's type. This keeps order-flow usage measurable alongside the other screens that now report named events.

Today each tab branch in MedFlowHomeScreen's click handling does the same few things. It sets the tapped tab's background to light gray and the other two to white. It then calls App.getInstance().trackEvent with a string label ("PrescriptionAndMedicines", "AskHSToCall" or "PrescriptionOnly"). After that it builds the intent for the next screen and writes the same label into REQUESTTYPE. The analytics call is a bare label sent through the application singleton, so nothing marks these as order-flow views.

The rest of the app is moving analytics calls onto a dedicated tracker reached through App.getTracker(), with one named method per screen. Partner details, membership card, reminder sync and about-us are going the same way. So I'm switching these three calls to App.getTracker().trackOrderMedicineViewed, passing the same label each tab already uses. I could add a new overload to the application object instead, but that would cut against the direction the other screens are taking. Keeping the label identical to the REQUESTTYPE value keeps any reporting that keys on these strings consistent. Tab highlighting, intent extras and the prefs write stay exactly as they are.

App.getTracker() and the tracker's trackOrderMedicineViewed need to exist and accept a String. That still needs a check in the tracker class. A test should tap each tab and assert that trackOrderMedicineViewed is called once with the matching label, and that the correct activity is launched.